The pilot-zone use case still writes its result through the old preference helpers and the old user-preferences manager. The digital card's pilot-zone check has to store its outcome, for example "ALLOWED", in the current user preference store. Otherwise the home screen will not enable the digital card after the user accepts the welcome.

Right now SetInSubeDigitalZoneUseCase imports putPreference from preferences and PreferencesRepository from storage. It passes subeDigitalUserInfo.userPreferencesManager to setPreference. The rest of the app has moved to app.core and app.storage2, and the storage object now exposes the preferences as keyPreferences. A new test reads IN_PILOT_ZONE_KEY straight from UserDatabase(app).preferences and expects "ALLOWED" after the user accepts inside the zone. So this use case has to write into that store. The Hilt wiring also needs to build this use case for PilotVerificationViewModel and PilotWelcomeViewModel.

I keep the smallest edit. I import UserDatabase under the alias PreferencesRepository, so setPreference and setCardState keep their current signatures and bodies. I do not rename the type throughout the file. Then I switch the argument to keyPreferences. I still need to check that keyPreferences returns a UserDatabase and that app.core.putPreference takes the same arguments as the old helper. The test should confirm "ALLOWED" is stored inside the zone, and that the out-of-zone screen shows when the user is out of the zone or there is no fix.